The SuperAwesome banner adapter reports a banner as shown even when it ends up returning no view, so callers receive both a "shown" signal and a null banner. A banner should report shown only when a view is actually handed back, and report a show failure otherwise.

Right now the show path calls callback?.onShown() first, then returns adView only if its `f` field is non-null, calling `c(activity)` on it along the way. The comment there admits the problem: a started/shown signal can go out and then be followed by a null return, so listeners count an impression for a banner that never appears. The fix is ordering: work out the view first, then decide which callback to send. If the view is null I send onShowFailed with AD_NOT_READY and the same "Banner ad not available" message already used by the earlier early-return path, so callers see one consistent failure reason. Otherwise I send onShown and return the view.

I keep the `takeIf { it.f != null }` check and the `c(activity)` call unchanged. I'm not sure what `f` and `c` represent. A test should cover two cases. When adView is present but `f` is null, exactly onShowFailed fires, onShown never fires, and the result is null. When the view is valid, onShown fires once and the returned view is the same object as adView.